When a user shares an activity web page and copies its link, the copied URL carries their own user_token. Anyone who opens that link gets the sharer's session token. The shared link should keep the share parameters but leave out the token.

In BaseActiveWebActivity, both mUrl and mShareWebUrl are built from web_url plus a "?" or "&" mark. The page's own load URL has to include type=1&model=2&user_token=<token> so the page knows who is viewing. The share URL copies that same pattern with type=2&model=2, so it also appends SPUtils.getToken(). That is how the token ends up on the clipboard and in any outgoing share. I want to drop only the token suffix from mShareWebUrl. The loaded URL keeps it, so the page behaves as before. Rebuilding the share URL by stripping the token out of mUrl would be more fragile than simply not appending it.

The test should log in a user, open the page, and confirm the loaded URL still ends with &user_token=token-7. It should then click the toolbar's right view and the link option in the share dialog, and check that the clipboard holds exactly the URL with ?type=2&model=2. The noshare check reads mUrl, which I'm not changing. Other share channels probably use mShareWebUrl too, and that still needs a look.